Layout code in several composables types its column, row and box measure policies with the opaque name h0_2 from m1. That name tells a reader nothing. These declarations should use a recognizable, meaningful type name so the layout code is easier to read and maintain. Behavior must not change.

In WaitingForApproval, the column's measure policy comes from k_2.a(verticalArrangement, horizontalAlignment, restartComposer, 54). The value is declared as h0_2, imported from m1. That is the value the layout uses to measure its children, so MeasurePolicy from androidx.compose.ui.layout is the natural type to name. I am replacing the m1.h0_2 import with that one and retyping the local. The call, the arguments and the surrounding group keys stay as they are. This only works if whatever k_2.a returns is assignable to MeasurePolicy, and I still need to confirm that. I am not dropping the annotation to lean on inference, because the explicit type is there to help readers.

The same pattern shows up in UserInput, MediaThumbnailColumn, MediaThumbnailRow, Loading and RegistrationInfoBoxSingletons. It covers k_2.a, f0_2.a and e_2.h, so I am changing them all together. I will grep for any leftover h0_2 usages. m1.x_2 stays imported because it is still used. There is no runtime change to test, so a clean compile and unchanged rendering are enough.